When a job test opens on a page other than the first (some questions already answered), that starting page is not set up the way it is after a swipe. The starting page should get the same page-selected handling once the pager has built it.

On the first load, setData reads doCallOnPageSelected, sets the adapter data and max scroll page, and jumps with setCurrentItem(lbq, false). It then calls onPageSelected(lbq) straight away. The trouble is probably timing. Right after setCurrentItem, the pager likely has not built the page views for lbq yet, so anything onPageSelected does to the current page finds nothing or the wrong page. For example, with 5 questions and 2 answered, lbq is 2, and page 2 is not ready when it is notified.

I'll post the onPageSelected call to the viewPager, so it runs after the pager's pending layout and the page exists. I keep the call by hand rather than relying on a listener firing from setCurrentItem, because jumping from a count of 0 may not fire it. Reloads from onResume still skip the call. lbq has to be final for the Runnable. I'll also update the doc comment. A test should open a test with some questions answered and check that the starting page gets its page-selected setup.